Saving recording settings still runs its own hand-written preferences edit, while other preference writes such as the scheduled reminder keys now go through the one shared edit routine. I want the save to use that shared routine too, so all settings writes take one path. Stored results must not change: a missing maximum saved as 0, missing available minutes leaving no key, and attachment extensions saved lower-cased as a set.

Right now `SettingsRepository.save(RecordingSettings)` opens `getDataStore().edit` itself and writes every field in its own lambda. It stores `maxRecordingMinutes ?: 0`, sets `availableMinutesKey` or removes it when null, and maps `attachmentExtensions.orEmpty()` to lower case with `Locale.ROOT` into a set. That write is the kind 3 case of the merged suspend lambda `ContinuationTask2`, which has kinds for the reminder keys (4), the coupon effect (6), the seek (0) and the imported duration (9). Until now that class stayed out of the build, because its other kinds needed classes from other areas. Those bridges are now in place: the coupon list's `redeemedCoupon`, `Coroutines.execute`, `SessionTimestampUpdate` and the default-context constant. So I can make `save` build `ContinuationTask2(3, null, settings)` and hand it to `io1.r`, rather than keep a second copy of the same write.

For that, `io1.r` needs an overload that accepts the merged edit and runs it against a `PreferencesSnapshot` wrapping the mutable preferences. `PreferencesEdit` becomes a typealias of `ContinuationTask2`, and the account screens construct it directly. The lower-casing moves into kind 3, so the `Locale` import goes. I still need to check that kind 3 does exactly what the old lambda did. A test should save settings with a null maximum, null available minutes and mixed-case or null extensions. It should then assert a stored 0, no available-minutes key, and a lower-cased set, or an empty set when extensions are null.